Saving an account through the async add/update flow no longer matches the reworked application DAO, whose insert and update entry points have different names now. Adding a new account or editing an existing one should still write exactly one row and report how many rows changed.

Right now `AccountAsyncHandler` marks the model modified. It then calls `ApplicationDaoImpl().update(...)` when `isUpdate` is set and `ApplicationDaoImpl().create(...)` otherwise. The returned count goes into `resultCode`, and the success message is fixed per branch. `ApplicationDaoImpl` now implements `BillQueryApi`, and its single-row calls go by other names. `countByKey(Class, Object)` is the one documented as "Adds the row; returns the number of rows added", and it delegates to the ORMLite `create`. The update counterpart is probably `count(Class, Object)`, but the name is unclear, so I still need to check that it really updates by id and returns the updated row count before relying on it.

So I swap only the two call sites and keep the `Int` results flowing into `resultCode`, the messages and the logging as they are. Other callers of the old names, like the `updateAll` call in `ManageAccountsFragment`, already got the same treatment elsewhere.

A test should pin down two cases. A new `AccountModel` should yield 1 and a persisted row. An existing one should yield 1 with its changed fields and `isModified` stored, not a duplicate row.